The router binding test only checks that a newly bound home router shows as online with its name. Nothing checks that a whole-router internet rule, once saved, is the rule shown when the rules page is reopened. Cover that round trip so a rule that is silently dropped is caught.

Right now bindsTheHomeRouter runs bindRouter, opens "查看路由器", and waits for "在线" and "客厅路由器". It stops there, so the router's rules page is never touched. A global rule could fail to save, or fail to load back, and the suite would still pass. I'll extend this test rather than add a separate one. The bound router it ends on is exactly the state I need, and running bindRouter again in a new test would only repeat the setup. The test is renamed bindsTheHomeRouterAndKeepsItsRules, and its doc comment is updated to match.

After the online check, the test opens "上网规则", picks the "没有免费时段" option, and taps "保存全局规则". It then goes back with onBackPressed and reopens "上网规则". Going back and reopening matters because it forces the screen to reload the rule instead of showing state that is still held on screen. The test then waits for the full accessibility text, "没有免费时段，需要积分兑换或家长放行才能上网，已选择", so it pins down both that this option is the one selected and the exact wording of its description.